The payment products summary list misbehaves in two ways. A product whose image list is null crashes the screen. A product with an empty image list, shown in a recycled row, keeps the previous product's picture. Likewise, a product with an offer discount but a zero delivered amount can show the previous row's offer text and struck-through price. Every row should show only its own data: a placeholder image when there is no image, and no offer line or strike-through when there is nothing delivered. The note on the kilogram price calculation also needs correcting, because it describes a bug that is not there.

In both bind paths of `PaymentProductsNewSummaryAdapter`, the image check is `images!!.isNotEmpty()`. A null list throws on the `!!`. An empty list skips the Glide call, and nothing else touches `holder.img_item`, so a recycled holder keeps whatever Glide last put there. I want to switch the condition to `isNullOrEmpty()` and add an else branch. That branch calls `Glide.with(context).clear(holder.img_item)` first, so an earlier request that is still in flight cannot land on the view later. It then sets the `ic_harvest` drawable directly, which is the same placeholder the load path uses. Clearing alone would leave the view blank, and setting the drawable alone would race with a pending load. Both bind paths get the identical fix.

The offer branch has the same recycling problem. When `offerDiscount` is non-null and non-zero but `changeAmount` is not above zero, the code does nothing at all. So `txt_offer_price` keeps its old visibility and text, and `txt_price` keeps the strike-through flag. I'll add an else that hides `txt_offer_price` and resets `txt_price.paintFlags` to 0, which should match what the no-offer branch does; I need to check that it also resets flags the same way. Writing 0 clears every paint flag, not just strike-through, so I should confirm no other flag is set on `txt_price` elsewhere. I also set `refundProductPrice = changeAmount` in this path so the model value is not left stale. I should verify how the other branches assign `refundProductPrice` so this stays consistent.

On the kilogram calculation, the existing comment says multiplying `packetSize` by 1000 is a mistake. Read in context, this branch handles a `cartPriceType` of Kg against a price that is probably per gram, so converting the packet size to grams is right: 1 kg times 2 packets at 0.08 gives 160.00. I'll rewrite the comment rather than the arithmetic. Before relying on that, I still need to confirm that the preceding branch really covers the per-kilogram price case.

Tests should bind one holder with an image and then rebind it to a product whose image list is null, and then to one whose list is empty. Neither rebind should crash, and both should show the placeholder. Another case binds a row with a positive delivered amount and an offer, then rebinds it to an offer row with a zero amount. That row should have the offer text gone, no strike-through, and `refundProductPrice` equal to the zero amount. A kilogram row should produce 160.00 for 1 kg, 2 packets at 0.08.